Small value-conversion and check helpers are scattered through a general runtime helper class. Examples are converting a boxed reference to a long, boxing ints and longs, null-or-empty checks and truthiness checks. That class has become a dumping ground. Callers such as the PIN reset confirm and reject flow steps should get these helpers from the collection-oriented helper home instead. The aim is to make the general class smaller and easier to navigate, with no change in behaviour anywhere.

In the flow step handler, three PIN reset branches do the same thing. They read the logger from the state's loggerProvider and turn state.flowIdRef into a long with RuntimeHelpers.toLongValue. Two of them then mark the confirm or reject point, and the third passes the value on to ArgChecker.checkArgs. The conversion itself is fine. The problem is where it lives.

Sibling call sites are being pointed at CollectionFactory for the same family of helpers. These include isNullOrEmpty, isTrueValue, boxLong, boxedInt, stringValueOf, isSame, isSameMode and intOf. This file's three call sites need to follow, or it is left calling the old location. I am only changing the call sites and keeping the helper name, toLongValue, the same. Renaming at the same time would make the move harder to review.

RuntimeHelpers is not being dropped wholesale. In at least one other class, getBoolean still comes from it. So I only swap the helpers that moved and leave other RuntimeHelpers uses alone. I also need to check that this file can resolve CollectionFactory. One other class needs an import for it, so this one probably does too unless it shares the package.

The edge cases are simply the existing behaviour of the conversion, such as a null or unboxed flowIdRef. I need to confirm that the CollectionFactory version behaves exactly like the old one. A test should drive the confirm, reject and check branches and assert three things. The confirm and reject branches mark the same long flow id with the same point names. The check branch passes the same value to checkArgs. Each branch returns the expected state.